The list-walking loops and boolean flags in the hypertext pane frame use meaningless names like `arg0` and `x`. You have to trace back through the code to learn that a variable is the remaining part of a link list, or that a flag means "the insert point is after the link start" or "continue the link style here". That makes the insert, set-links and delete link-bookkeeping code hard to review and easy to break. The code should read clearly through descriptive local names, with behaviour left exactly as it is. Comments that mention the old flag name should match the new one.

Several methods in this class walk a Scheme list by hand. There is the insert-time link adjuster that builds `result` from `nodeLinks`, there is `lambda16setlinks`, and there is the delete handler that fills `frame.deletedLinkBound`. Each one holds the not-yet-visited tail in a local called `arg0`. Each loop forces that tail with `Promise.force`, casts it to `Pair`, handles the car, conses a value onto `result`, and moves on to `cdr` until it reaches `LList.Empty`. The name `arg0` says nothing about this. It looks like a parameter, but it is the cursor over the rest of the list. I am renaming it `rest` in all three loops, so the condition reads "while rest is not empty" and the step reads "rest = cdr".

There are two boolean flags with the same problem. In the insert adjuster, `x` stores whether `link$Mnstart` is numerically less than `ins$Mnstart`. It is then combined with `ins$Mnstart < link$Mnend` to pick the "within link" case. I am calling it `startsBeforeInsert`, because that is exactly what the `numLss` comparison computes. The comparison stays strict, so a link that starts at the insert point still does not count. In the style-continuation code, `x` becomes true at the end of a link, becomes `!isStartOfLink` inside a link, and is false otherwise. It then gates copying the style of the preceding character when the offset is not `Lit2`. That is "continue the link style", so the name is `continueLink`. The comment just above it says "Even when x is TRUE". I have to update that comment at the same time, or it will refer to a variable that no longer exists.

I thought about going further and folding these loops into a shared helper or a higher-order map, because the three loops are nearly identical. I am not doing that. The loops differ in what they push onto `result` (a computed `value` in one, `Values.empty` in the others). Each loop also keeps its own `try`/`catch` around the `Pair` cast, which probably reports a type error, and pulling that out would risk changing which error message a caller sees. A pure rename keeps the control flow, the casts, the reversal with `LList.reverseInPlace`, and every Scheme call exactly as they are.

The edge cases here are about not changing anything by accident. Each rename must reach every use inside its scope: the declaration, the loop condition, the `Promise.force` argument, and the assignment at the bottom. In the delete handler the loop lives inside another block that also uses `frame`, so I need to make sure the new name does not shadow anything there. As far as I can tell, `rest` is not already a local in any of these methods. `continueLink` is assigned on three separate branches, and the compiler's definite-assignment check will catch any branch I miss.

The nearby closure classes have the same naming habits. The overlap check has `obj` and `z`, the deleted-bound restyler has `obj2` and `obj3`, and others have `tmpProc` and a forced-document `arg0`. I am giving those descriptive names in the same pass (`linkId`, `overlaps`, `rest`, `bound`, `method`, `forcedDoc`) so the naming is consistent across the frame. In the deleted-bound restyler, `rest` walks `deletedLinkBound` the same way the main class's loops walk their lists.

No new test is needed to cover new behaviour, because there is none. The existing behaviour is still worth pinning down. An insert strictly inside a link moves only its end: per the code comment, link 5..10 with 3 characters inserted at 7 becomes 5..13. An insert exactly at a link's start does not take the within-link branch. Typing at a link's end continues the link style, but typing at its start does not, and neither does typing at the document's first position. `setlinks` returns a list as long as its input.